Across the app, the "crop_demonstrate" preferences file is opened with a bare 0 as the mode argument. In a few places a comment explains that 0 means private mode, but in most places nothing does. A reader has to know the framework's constant values to see that the file is private. It is also easy to mistype a different number when copying these calls. Every place that opens this file should name its access mode explicitly as private. The goal is that intent is obvious at each call site and consistent across activities and adapters, with no change in behaviour.

Right now this activity opens the "crop_demonstrate" preferences with getSharedPreferences("crop_demonstrate", 0) in many places. There are two location callbacks that write Latitude and Longitude through an editor. The dialog setup reads LG_STATECODE, LG_DISTRICTCODE and LG_BLOCKCODE to decide which spinners to hide. The submit handler reads USER_ID and the state code. Several AsyncTask-style onPreExecute blocks read USER_ID for the login user. The image-update success path reads Latitude and Longitude before it starts PostUpdateMinikitDistributionImage. All of these pass the literal 0.

The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency. Another activity already opens the same file with Context.MODE_PRIVATE in one spot and with 0 in the next line. Elsewhere there are "// 0 - for private mode" comments that exist only to explain the number. Naming the constant removes the need for those comments and makes every call site read the same way.

I want to keep the change purely mechanical. I'll swap each literal 0 for Context.MODE_PRIVATE, and both call forms need it: the bare getSharedPreferences inherited from the activity and mContext.getSharedPreferences. I considered pulling the file name and mode into a shared helper or a constant for "crop_demonstrate". That would be a wider refactor that touches every file's reading pattern, and it is not what's being asked. Keeping the existing call shape keeps this easy to review. I'm also leaving the redundant things alone: the variable named editor that is actually a SharedPreferences in the submit handler, and the unused sp in the txt_submit click listener. Tidying those is a separate concern.

Context has to be imported in this file. The file already deals with mContext, so the import is probably present, but I'll confirm that it compiles. The same substitution goes into the other files that open this preferences file: SeedHubUpdateProfileActivity, MissingFarmerLocationAdapter and UpcomingSeedHubGeoTagging. There I'll also drop the "0 - for private mode" comments, since they become pointless. There are probably more call sites in files I haven't touched yet. A project-wide search for getSharedPreferences with a numeric second argument should turn them up. I'll check that none of them passes a value other than 0, because that would signal a real behavioural difference rather than a cosmetic one.

There aren't many edge cases. The file name string must stay exactly "crop_demonstrate" so that reads and writes keep hitting the same file. The keys and default values, such as "0" for USER_ID and the LG_ codes, must stay untouched, because the hiding logic compares against "0". Location writes still go through editor.apply(). Since the mode value doesn't change, existing stored data on devices is unaffected.

For testing, behaviour should be the same before and after. A useful check writes Latitude and Longitude through one of the location callbacks. It then reads them back through the image-update path and through a second class such as the adapter, to confirm that all call sites still share one file. It should also confirm that login-fixed LG_STATECODE values still hide the state spinner. A lint-style check that flags a numeric mode argument to getSharedPreferences would keep the literal from creeping back in.